The RAID array panel reads its colors from single-letter theme fields: `style.w` for errors, `style.B` for the divider, and `style.a` and `style.s` for in-sync and other members. Nobody can tell which color ends up where, so the status colors are hard to review or change. The panel should reference the color scheme by the role each field plays, matching the rest of the UI.

The panel draws four colors from the `ColorScheme` in `style`. `w` colors the "missing/degraded" status text when `degradedCount > 0`, and it also colors the dot of a faulty member. `B` colors the divider above the member list. A member whose state flags include in-sync gets `a`, and any other non-faulty member gets `s`. The comment already says faulty members use the error color and in-sync members the primary one. The same scheme is being given descriptive field names across the codebase; other composables now read `primary`, `onSurfaceVariant`, `onSurface` and `outlineVariant`. So I map `w` to `error`, `B` to `outlineVariant`, `a` to `primary` and `s` to `onSurfaceVariant`. The `a`/`s` and `B` mappings match what the other call sites use for the same fields. `w` becoming `error` follows from the comment.

This is a rename only. Branch conditions, group keys, the comma split of `memberState`, and the null fallback to an empty string all stay as they are. Nothing else needs touching here, but I should check that no remaining reader of `ColorScheme` still uses the old letters, because the build would break there. No behavior test applies beyond compiling. A screenshot check could confirm that degraded, faulty and in-sync states render in the same colors as before.